ResponseEvent carries each value under several duplicate field names, with alias setters such as setMsg, setSuccess and setFlag, so modules read the same value by different names. We want one name per value, so the event is easier to read and alias fields cannot drift apart.

ResponseEvent's setters currently copy every value into all of its alias fields. setMessage fills msg, message, errorMessage and errorMsg, and setMsg simply forwards to setMessage. setRequestId also writes requestCode, reqId and requestSerial. The aliases exist only because different modules read different names. I am reducing the class to one field per value: requestId, type, code, msg, data, content and extra. I am also removing the alias setters, so setMsg, setSuccess and setFlag go away. Keeping setMsg as a deprecated forwarder was an option, but it would keep a second name for the same thing alive.

Because of that, every caller has to switch. In SearchServiceImpl, both handler paths call setMsg, and they change to setMessage with the same chain otherwise. NewsEvents, MyNewsApi and EventDispatcher move from setSuccess or setFlag to markSuccess. KaihuServiceImpl writes requestCode directly and has to write requestId instead. Any code that still reads the old field names, such as message, errorMsg or result, needs a search across the project. A test should confirm that setMessage populates msg and that markSuccess sets success and clears isError.